The screens that use ComposeUtilKt's shared UI pieces call them under names and parameter types that the utility class does not offer. They call text fields as PasswordField, textField and loginField with a Transform callback and a ComposerImpl. They also call modifier materialization, the initials avatar and the change-password dialog by other names, and they need a read-only view of a view model's StateFlow. Because of this, those screens cannot reach the shared implementations. Each of these entry points should exist and behave exactly like the existing helper it corresponds to, so callers can be written naturally.

Today ComposeUtilKt has the real implementations: labeledTextField (taking x71 and v81), materializeModifier (v81, j92), initialsAvatar, and changePasswordPanel. The newer call sites use the readable types, such as Transform for callbacks, ComposerImpl for the composer, UiModifier and Modifier2 for modifiers, plus names like PasswordField, loginField, Avatar and ChangePasswordDialog. Nothing in the class answers to those names or signatures, so those callers cannot reach the helpers. The surrounding code is moving the same way. StudentCardComposables gains showPhoneField and packageRow forwarding to phoneRow and activePackageCard, and LayoutComposables now takes ComposerImpl. The gap here is of the same kind.

I will add thin static forwarders rather than renaming or duplicating the helpers. Each one casts its arguments to the parameter types the existing method expects and delegates, passing changedFlags and defaultFlags through unchanged, so recomposition and defaulting behave the same. Keeping the original methods avoids breaking their current callers. The three text-field names and the two avatar names all forward to one implementation, so there is a single behaviour to test. rememberModifier and applyModifier cast the result back to Modifier2, and materialize keeps the original v81/j92 types for callers that still use them. For the state flow, wrapCompleted returns a DerivedStateHolder around the given flow. It exposes the source's value, replay cache and collection without any setter, which matches asStateFlow semantics.

These casts assume that ComposerImpl is a v81, Transform is an x71, and UiModifier is a j92 at runtime. That still needs checking against the type hierarchy, or the forwarders will throw ClassCastException. A test should check that each alias produces the same composition as its target with identical flags. It should also check that DerivedStateHolder's getValue tracks updates to the underlying MutableStateFlow, and that the holder cannot be used to write.